When a player uses the key on an opened tiger door during the tutorial, the door is still written to the saved progress as opened. Tutorial play should not change the stored state of doors in real levels. Outside the tutorial, a keyed tiger door should keep being recorded as opened.

In GameController, an opened tiger door ends the game with GameState.LOST unless keyIsActive matches that door's number. If it matches, the drawable door is reset: state time, open time and the sound-played flag are cleared. Then screen.getGame().setDoorOpenedInDB(level.getNr(), d.getNr()) runs, retVal is incremented and the key is consumed. Nothing checks whether the screen is running the tutorial. The tutorial level's number is probably shared with, or mapped onto, a stored level, so a keyed tutorial door ends up marked as opened in the database.

I'll guard only the database write with !screen.isTutorial(). The door still closes, retVal still counts it and the key is still used up, so tutorial behaviour on screen stays the same. I'll also update the comment to say "outside the tutorial". Other setDoorOpenedInDB calls probably need the same check; I still need to look at them. A test should confirm that a keyed tiger door in the tutorial leaves the DB unchanged while still incrementing retVal and resetting keyIsActive to -1, and that outside the tutorial the door is still persisted.